In the art-gold (points) detail list, each row's title shows the raw deal-memo code, a bare digit such as "1", instead of a readable label. The amount column shows the raw score with no sign. Rows should show the same Chinese labels used on the art-gold info screen. Amounts should read as plus for incoming kinds and minus for outgoing ones, so users can tell what each entry means.

Today onBindViewHolder reads getDealMemo into score. It runs a chain of equals checks whose results are thrown away, then sets tvTitle to the raw code. The amount block has the same flaw. It calls String.format with R.string.plus or R.string.subtract and drops the result, so tvIntegral gets getDealScore unchanged. It also tests dealScore itself against "1", "2" and "5", which mixes up the amount with the transaction kind. The cause is that nothing is assigned, and the sign check also tests dealScore instead of the memo code.

I will map codes 1 to 5 to the labels used in ArtGoldInfoActivity: 购买商品, 推荐奖励, 兑换积分, 转出积分, 转入积分. Any other code gives an empty title rather than a leaked digit. I keep the plain if/else chain rather than a lookup table because it is short and mirrors the existing structure. For the amount, the sign should depend on the kind: purchase, referral reward and transfer-in (1, 2, 5) get the plus format, and everything else, including unknown codes, gets subtract. I assign the formatted string back to dealScore before setting it. I also drop the comments that described raw passthrough.

A test should cover each code 1 to 5, checking the title and that the sign follows the memo code, not the score value. It should also check that an unknown memo gives an empty title with the minus format.